The fund amount picker popup does not work. When it is shown, nothing appears, because the grid of choices never ends up inside the popup that gets displayed. Even if it did appear, the amounts passed in after the popup is built would not show up in the grid. When a user opens the picker and it is given a list of amounts such as 1000, 2000 and 5000, the user should see a full-width grid with exactly those choices. A test in the welfare fund job suite should confirm this.

Right now the GridPopupWindow constructor inflates the fund_grid layout and puts it into a second PopupWindow that lives only in a local variable, and it calls setTouchable on that inner window as well. The instance callers actually show has no content view, so showAtLocation on it displays nothing. The grid's FundGridAdapter is also built in the constructor from the items field, which is still null at that point. setItems later only replaces the field, so whatever list the caller passes never reaches the adapter.

I'll make the inflated view this popup's own content. It fills the parent's width and wraps its height, and the popup itself is touchable. I'll keep the GridView in a final field and build the adapter inside setItems from the list given there, using the grid's own context, then attach it. I considered keeping the adapter from the constructor and changing its backing list instead. That depends on how FundGridAdapter holds its data, which I still need to check, and it means starting from a null list. Making a new adapter each time setItems is called is simpler, and calling setItems again just replaces the choices. Before setItems is called the grid has no adapter, which is fine for an empty popup. The item-click handler should still work as long as it reads from the adapter or items field. That needs a look.

The test should create a plain host Activity, set three amounts, and show the popup at the bottom of the decor view. It should then assert that isShowing is true and that the gv_pop grid inside getContentView has an adapter with a count of 3. That checks both halves of the bug.